The Windows tray's recording toggle no longer compiles, because the main window now shows sessions as tabs rather than internal frames. Starting recording from the tray should still record into the currently selected session, or create a new session when none is selected.

RecordingToggleListener handles the tray's record action. When recording is on, it clears the recording session through the proxy manager and updates the tray item. Otherwise it asks the CharlesFrame for its selected frame. If that is a SessionFrame, it records into it. If not, it makes a new session. The local variable is typed as InternalFrame, but CharlesFrame.getSelectedFrame probably now returns the tab-based type, so the assignment fails to compile.

The smallest fix is to type the local as TabPane and switch the import to match, leaving the logic alone. The null check and the instanceof SessionFrame test still work, assuming SessionFrame now extends TabPane; I need to confirm that hierarchy. Other callers of getSelectedFrame and any other InternalFrame users probably need the same change. A test should check that toggling records into a selected session tab and creates a session when no session tab is selected.